Some method calls to the Flutter user plugin are never answered. An unknown method name gets no reply. The OAuth login call also gets no reply when no OAuth implementation is available. Dart callers can be left waiting forever. Every call should get an answer, and an unsupported one should come back as not implemented.

Today the `when` in UserPlugin's method handler has no `else` branch, so a method name it doesn't know falls through with `result` untouched. The OAuth branch loads an `IOAuthContract` via `ServiceLoader` and calls `performOAuthLogin` through a safe call. When `firstService()` yields null, nothing replies either, because the safe call skips `performOAuthLogin`, the only thing that would reply. A Flutter `MethodChannel.Result` that is never completed leaves the Dart future hanging. I also want the same rule in the other plugins. The payment, phone and router plugins get the same treatment.

I'll keep the SPI delegation as it is and only add a fallback. An elvis `?: result.notImplemented()` after the safe call covers the missing implementation. A trailing `else -> result.notImplemented()` covers unknown names. One caveat: elvis also fires if `performOAuthLogin` itself returns null. It probably returns Unit, but I should check its signature, or that path would double-reply. A test should send an unknown method to the User channel and assert "notImplemented" comes back.